The game cannot be played past the title. After a new game, frames do nothing: the screen never changes, keys are ignored, and the turn and month never advance. Orders from the command screen have no effect and always report failure. Computer lords read their stats from the wrong general when they hand out food or top up troops. Turning music off, on and off again on a settings page crashes. Confirming a return to the title pauses the game on the emulator. The lord choice, the map, the orders and the turn cycle should all work.

Right now `update` only returns false, `runStep` has an empty body, and `applyEffect` returns false without changing anything. The painter and the per-screen key handlers already exist, but nothing sets up their data or calls them. So a new game sits on a dead screen, and every order the player or a computer lord gives fails silently.

`update` should be the frame driver. It bumps counter[0] and then handles two entry cases. If `busy` is still set after a load, it goes back to the map with runStep(9). If general 148 has no troop type in field 4, this is a fresh game, so it starts the lord choice with runStep(0). After that it dispatches the key on packedByte(0) to the matching handler, with the dialog on 12 and `tick` on 14. It calls view.redraw only while redrawFlags is non-zero, because the canvas loop does not repaint during play. It returns true once, when exitRequested is set.

`runStep` switches the screen and prepares what that screen reads. First it reloads the HUD, map and portrait layers if the sprite list is empty, since a battle releases them. It sets the step and sets redrawFlags to 127. It clears input so the key that switched screens is not seen again on the new one. It also sets the clip rectangle. The steps that need setup each get it. The new-lord defaults go on 0 and the player-as-lord-7 on 1. The city list goes on 6 and the general grid on 8, and the march data goes on 14. Step 9 does the most. On bExit it starts the campaign in month 1 of year 190. It re-enters map record 0 if another record is loaded and centres the view on the cursor city. While direction is non-positive it passes the turn to the next lord. After the last lord (7 if the player is lord 7, otherwise 6) it wraps the month, raises the year on January, and runs decayTimers and updateStats. If countAlive is at most 1 it sets exitRequested. Each computer lord's `planTurn` report goes to showText.

For `applyEffect` I want one switch over the kinds. After the switch, every order gets the same bookkeeping: status kind+1 in field 10, a month count in field 11 (only the spy sets 3), and 10 stamina taken from field 8. Trade passes its general in args[3], so the general has to be picked per kind. Two small helpers, `addToCity` and `addToGeneral`, add an amount and return the value in the array handed to the setter. Transfer (kind 12) depends on getting the clamped value back to know how many soldiers really moved; I still need to check that the setter writes the clamped value into that array. Kinds 5, 6 and 9 roll `nextRandom` against a stat and report the result.

There are three smaller fixes. In the computer's planning, `chosen` holds indices into `generals`, but fieldValue was given `chosen[g]` as the id. Both calls need `generals[chosen[g]]`, matching the applyEffect argument beside them. The music toggle closes `musicPlayer` even when it is already null, so it needs a guard. The title-confirm path calls view.setScreen(view) on a canvas that is already current. On the emulator that sends hideNotify after showNotify and pauses the game, so I drop that call.

Tests should walk through the screens with keys. Choosing a lord should start in its leader's city in month 1 of 190. The cursor should jump between cities. Each order should change city and general fields as described and mark the general busy. Ending the turn should go round the lords, advance the month, and pay salaries. Computer reports should belong only to lords 2 to 6.